The master/slave checker handles failures to update the semaphore timestamp badly. When the update fails, it retries right away with no pause. After too many failures it throws, but the instance still thinks it is master. Also, when another instance takes over the semaphore, this checker keeps the old holder and timestamp as its baseline, so later staleness checks compare against the wrong holder. Failover needs to behave correctly in both cases.

When the master fails to update its timestamp in the DB, the loop increments loopControlCounter and hits `continue` straight away. That skips the sleep at the bottom of the loop, so retries run in a tight burst and maxLoopsOnError is used up almost at once. When the counter goes over the limit, it logs and throws a RuntimeException. Controller is never told, so this node probably keeps acting as master even though its checker thread has died. I'll call Controller.setMaster(false) before throwing. Before continuing, I'll sleep sleepTime - 11000 ms, unless shutdown is set. I'm keeping the `continue` instead of letting the failure fall through to the normal sleep, because the rest of the loop body must not run after a failed update. The 11-second offset assumes sleepTime is greater than 11000. That needs checking, or Thread.sleep gets a negative argument and throws IllegalArgumentException. An InterruptedException is simply swallowed, the same way the loop's end-of-cycle sleep probably handles it.

On the slave side, the `else` branch for lastMaster not equal to the semaphore value is currently empty, so the baseline never moves. I'll set lastMaster to the new holder and lastTimeUpdated to its last-update timestamp, falling back to the create timestamp when that is null. A test should check three things: after a takeover the next cycle compares against the new holder; the failure path pauses between retries; and after too many failures master is set to false before the exception is thrown.